The rotating ad banner has two problems. Its caption text comes out far too large on high-density screens. The view can also crash when the background rotation timer fires a refresh before any image records are loaded, or after they have been cleared. The banner should show the caption at a normal 13-unit size and quietly skip refresh ticks when there is nothing to display.

The caption size is wrong because of how it is computed. The constructor calls mText.setTextSize(DensityUtil.dip2px(context, 13)). setTextSize with a single argument already interprets its value as scaled pixels, so converting dips to pixels first applies the density twice, and the text grows with screen density. Passing 13 directly fixes it, and no other unit handling is needed.

The crash comes from the rotation thread. While !mToStop, it posts HANDLER_REFRESH_IMAGE_VIEW every 5 seconds, and the handler calls refresh() unconditionally. If mListImageRecord is still null, refresh() probably dereferences it and throws, so I guard that case in handleMessage. Checking there, on the UI thread, is better than checking in the worker, because the list may change between posting and handling. The thread also reads mRefreshHandler three times, once in the null check, once to obtain the message and once when sending. If another thread clears the field in between, the send hits a null. Copying it into a local first makes the check and the use refer to the same object. I'm not making the field volatile or adding locking; the local copy is enough for this race. A test should post a refresh message with a null record list and expect no exception. It should also check that the caption's text size equals 13sp on a high-density configuration.